Raw HTTP status numbers such as 401, 502, 503 and 504 are written as bare integers in the error mapping that turns failed responses into Error values. The same habit appears in other network code. The numbers should be replaced by named status constants so readers see the meaning at a glance. This also avoids typos in hand-typed codes. Behaviour must stay exactly the same.

Today `fromResponse` branches on `httpCode` using literal integers. 401 maps to UNAUTHORIZED, and its message prefers the server's error code over the HTTP status. 502 maps to API_BAD_GATEWAY. 503 and 504 together map to BACKEND_TIMEOUT and ignore the parsed body. The comments already explain these cases, but the bare numbers still make readers recall what each status means. The JDK's `java.net.HttpURLConnection` has the standard names: HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. I'd rather use those than define a project-local object of constants. They are compile-time int constants, so they work directly as `when` branch conditions. They also need no new dependency. Other call sites get the same treatment: the 204 check in ApiResultMapper, the 404 checks in UserCheck and OverviewInteractor, and the 401 check in the firmware update use case.

This is a pure rename of literals. 401, 502, 503 and 504 all keep their current branches, and there is no new or dropped case. The 429 branch and the messages stay as they are. The only addition is the import. Existing tests that feed a Retrofit Response with each of these codes should keep passing unchanged. A quick test asserting the Reason for 401, 502, 503 and 504 would pin the mapping down.